The date range picker's onRangeSelected callback now delivers its bounds as Date objects instead of epoch-millisecond Longs, so the history fragment's handler no longer matches it and the build breaks. The fragment needs to accept Date values and still filter order history by the selected range.

In WeldaNiaHistoryFragment the picker is built with enabled set to false, and its onRangeSelected lambda takes minDate and maxDate typed as Long. It passes them straight to getHistoryViewModel().updateTimeRange and then calls dismiss(). The picker's callback type has moved to Date, so the explicit Long parameter types no longer compile. The smallest fix is to type the lambda parameters as java.util.Date, add that import, and convert each one with .time before calling updateTimeRange. The view model's Long signature stays as it is, along with whatever else calls it.

Date.time gives epoch milliseconds, which is probably what the Longs held before. That is worth checking: if the picker now normalises dates, for example to the start of the day, the upper bound could cut off orders placed later on the last day. A test should pick a range and check that updateTimeRange gets the matching millisecond values and that the dialog closes.